A `Schema` built with the no-argument constructor, or updated through `setTabs`/`setFields`, does not carry its tabs and fields as document entries. When it is serialized or saved, those lists are missing. Tabs and fields should always appear as keys in the stored document.

`Schema` extends `BasicDBObject` but keeps its tabs and fields in the `m_tabs` and `m_fields` members. The default constructor only calls `super()`, and `setTabs`/`setFields` only reassign the members. So the map that Mongo serializes never gets "tabs" or "fields" keys, and a freshly built schema saves without them. The `JsonNode` constructor is not touched here, so I should probably check that it already puts these keys itself.

My fix is to put the list objects into the map under "tabs" and "fields" in the default constructor and in both setters. Because the map holds the same list instances as the members, `addTab` and `addField` should show up without any re-put, as long as they change the member list in place. That still needs a look. Storing the live reference is simpler than re-syncing on every mutation or overriding serialization. A test should build an empty `Schema`, add a tab and a field, and assert that `get("tabs")` and `get("fields")` contain them. It should also assert that a setter call replaces the map entry.